The generated response adapters for our seat reservation mutations and lounge queries build their nested adapters through static helpers on `Adapters` (`nullable`, `obj`, `list`). Against the apollo3 runtime we use, these calls probably do not resolve as written, so the adapters fail to build. They need to work with that runtime while keeping exactly the same JSON read and write behaviour.

Today `ChargeSeatReservationAdapter` wraps `SeatReservationAdapter.INSTANCE` in a non-buffered object adapter, then in a nullable adapter, for both `fromJson` and `toJson`. A JSON null, or a missing `chargeSeatReservation` key, gives data with a null payload. A repeated key keeps the last value read. The problem is not that logic. It is the helper calls on `Adapters`, which I expect no longer line up with the apollo3 API we compile against. The rest of the adapter family has the same pattern: Cancel, SeatReservation, Connection, SeatReservations and ShopPayment. They all need the same treatment, so I'll go through every generated adapter in the project and not fix this one alone.

Rather than add a local helper or shim class, I'll construct the library's `NullableAdapter`, `ObjectAdapter` and `ListAdapter` directly. I'll write them fully qualified, which avoids touching the imports. The layering and the buffered flag have to match exactly. Here that means `false` for the seat reservation payload. For `NodeAdapter` in `ConnectionAdapter` it stays `true`, because that adapter rewinds the reader. Nullable-outside-object order must also match, and lists of nullable nodes need the nullable wrappers at both levels. A test should round-trip a charge response three ways: with a payload, with an explicit null, and with the key absent. The last two should both yield a null payload. Serialising null should write a JSON null under `chargeSeatReservation`.